The project's own animation helpers are about to gain methods named like libGDX's scene2d actions, such as moveBy. Screens like the collect-phase HUD that call these actions by bare name would then stop compiling or pick the wrong method. The HUD animations should keep working exactly as before.

In CollectPhaseHUD, the boss, tank and combined drawings each slide in, wait 2 seconds, then move 400 units sideways while fading out over 0.1 s. The move is a bare moveBy call that resolves through a static import. Once a same-named helper is also statically imported, probably from the project's scene2d utility class, the bare name becomes ambiguous. Renaming the helper is one option, but the cleanest fix is to call Actions.moveBy explicitly. That leaves the other imports alone and removes any doubt about which method runs.

I only qualify the names that clash. In this file that is moveBy; delay, parallel, fadeOut and the local slide stay bare. Other files need the same treatment for moveBy, removeActor and rotateBy. I still need to check that Actions is imported as a class here. No test is needed beyond a clean compile and a check that the offsets, 0.1 s duration and pow2In interpolation are unchanged.